The generated binding classes, including WebPageBinding2, override base-class hooks with single-letter names such as A, D, F, I, K, N and O. Nobody can tell from a call site what these do, which makes the rebind, dirty-flag and observer code hard to review or debug. These hooks should have descriptive names that say what each one does, and every binding class should use the same names.

Right now the constructor tags the root with N(root) and then marks everything dirty with F(). F sets dirtyFlags to 4 under the lock and then calls K to schedule a pass. A reads and clears the flags and registers the view model's state LiveData as field 0 through O(0, liveState). D reports whether any dirty bit is still set. I takes (localFieldId, fieldId, observable) and reacts to changes in field 0 with fieldId 0. I am giving each hook a descriptive name: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, updateLiveDataRegistration and onFieldChange. I am also moving observable in front of fieldId in onFieldChange. The body reads fieldId by name, so its logic stays the same, but every caller has to pass the arguments in the new order.

These are overrides, so the base classes probably need the same renames and the same signature in the same step. ProductCardBinding, PlanCardBinding and EmailSignInBinding get the same treatment, and the remaining binding classes and whatever dispatches field changes still need a look. Some comments still mention I() and should be updated. A test should check three things: invalidateAll sets dirtyFlags to 4 and requests a rebind, hasPendingBindings returns true until executeBindings clears the flags, and onFieldChange with field 0 and fieldId 0 returns true when called in the new argument order.